The radiology booking listener and the shared callback wrapper accept any object as a network response. A non-JSON response then fails only at runtime with a ClassCastException. The listeners should declare that they receive JSON object responses, so a wrong response type is caught when the code is compiled.

LoginAndAppointmentListener implements Response.Listener<Any?>. Its onResponse takes Any? and casts the response to JSONObject before logging it and parsing it. The KDoc admits that a response which is not a JSONObject throws ClassCastException. CallbackWrapper has the same shape: it is typed on Any? and casts inside onResponse. I will narrow the type argument to JSONObject? in both classes and change the onResponse signatures to match. The compiler then checks the response type, and the sentence about the response cast comes out of the doc comment.

The casts on this.target stay, and so does the ClassCastException note about them. Narrowing target is a larger job than this one. The (response as JSONObject) cast becomes a bare null check, but it is harmless, so I can leave it or drop it. A null response would still fail at that cast, as it does today. Every place that hands these listeners to a request now has to supply a JSONObject-typed request, probably a JsonObjectRequest, and I still need to check each of those call sites. A test should check that a JSONObject response still reaches the parsing path.